Date formatting in the overtime select-date screen goes through an image-loading library's class (coil's ImageSource.Metadata) instead of the project's own date helpers. The date pair sent for OT validation should use the app's shared date formatting, so this code no longer depends on an unrelated image library.

Right now `validate` in `SelectDateViewModel` builds the pair for `validateOTDate` by calling `ImageSource.Metadata.format(startDate, ...)` and the same for `endDate`. It imports `coil.decode.ImageSource` only for this. Why an image decoder type is being used to format dates is unclear. It couples this view model to coil for no reason and reads as wrong. The project already has a `format` extension on `Date` in `core.extension`. Other interactors such as `PutTime`, `ApproveTimeList`, `Export` and `SaveRequest` are moving to that same helper, so I want this call site to match them rather than keep a one-off path.

The fix is to import that extension, call `startDate.format(...)` and `endDate.format(...)`, and drop the coil import. The pattern string stays exactly as it is. It is `"YYYY-MM-dd"` here, while most other callers use `"yyyy-MM-dd"`. That difference still needs its own look, because uppercase `YYYY` means week-year in `SimpleDateFormat`.

A test should check that the pair passed to `validateOTDate` for the `"request"` flow matches what the extension produces for both dates.